Several screens hard-code the same values as bare literals. Help page file names such as "common.html", "conventions.html" and "journey.html" are repeated in more than one place. So are the save directory names "game" and "tour", the pool length bounds and steps, and numeric game result statuses like 1 and -1. Because the values are duplicated, a rename or range change has to be tracked down everywhere, and an overlooked copy quietly breaks help links, save loading or level unlocking. I want each of these values defined once and every screen to refer to that single definition, with behaviour left exactly as it is now.

In the start screen, the help button passes "common.html" straight to UiHelper.getHelpListener. Resuming a single game or a tournament calls GameStartParams.setDirectory with the literal "game" or "tour". When a tournament result comes back, the code compares result.getStatus() to 1 before it considers unlocking the next city. The same literals show up elsewhere. The game screen opens "common.html" from its menu and marks a loading error with setStatus(-1). LevelDetailsActivity builds a CreateGameFragment with "tour". Both pool spinners use 5 and 100 as the range with a step of 1, and the new-game spinner also uses 5 as a big step. The underlying problem is that agreements between files are written as matching strings and numbers. The "tour" used when starting a level has to match the "tour" used when resuming. The status the game screen writes has to match what the start screen checks.

I'll give each shared value a name in a place that all of these screens already reach. Directory names and pool limits go on CommonHelper, which most of the layouts already import: GAME_SAVE_DIR, TOUR_SAVE_DIR, and the POOL_MIN, MAX, STEP and BIGSTEP values. Help page names get their own holder, HelpPages in the assets package, with COMMON_RULES, CONVENTIONS and JOURNEY. Statuses belong on GameResult, since that is the type that carries them, so I add STATUS_FINISHED and STATUS_ERROR there. A Java enum for statuses would be tidier, but GameResult passes a plain int through an Intent, so int constants keep the serialization unchanged. The values must equal today's literals exactly. Any drift would orphan existing save directories or stop level progress.

The start screen's unlock rule stays as it is. Only a finished winning result whose city id equals the last available level advances the level by one. I'm only renaming the status it compares against. In NewTournamentActivity, getPreferences(0) becomes Context.MODE_PRIVATE, which the existing comment already says is what 0 means. Other files probably still hold copies of these literals. Help pages opened from other screens and any other reader of the save directories need a search before I consider this done.

A test should check that GAME_SAVE_DIR is "game", TOUR_SAVE_DIR is "tour", STATUS_FINISHED is 1 and STATUS_ERROR is -1. It should also check that the pool constants equal 5, 100, 1 and 5, and that each HelpPages entry names a help file that actually exists. A behavioural test of the start screen's result handling should confirm two cases. A finished win on the latest level advances the level, and an error status leaves it unchanged.